Screen tests outside the shop package extend a base class that lives in the shop package, and each suite reaches into adapter rows in its own way. The shared Robolectric test helpers should sit at the app's top-level test package under a general name, so any screen test can use one common base for finding and reading rows.

Today ClassDetailsActivityTest, OrderDetailsActivityTest, OrderFragmentTest, StudyCardActivityTest and the shop tests all extend ShopTestBase from the shop package. Rows are reached with row(rootView, recyclerId, position) and read with rowText, which means passing the decor view or a fragment's view and naming the recycler id. The base is not really about the shop: it serves the order, study and detail screens just as much. Keeping it in the shop package forces imports across packages and hides that it is a general screen harness.

I am moving it to the top-level package as ScreenTestBase. For ClassDetailsActivityTest this means only the import and the extends clause change. Elsewhere, calls move to item(recycler, position), where the caller finds the RecyclerView itself, and to text(view, id) instead of rowText. Suites in the shop package now need an explicit import. Other users of the old base still need a look. The tests should keep asserting the same row texts and requests as before.